When the data array behind the repeat-rule view pager grows in place (the same array object with more items), handing it to the adapter again does not refresh the pager. The new items never show up. The pager should refresh whenever the item count differs from the count it last displayed, even if the array object is the same.

Today `setTargetDataJson` notifies only when there is no previous array or when the new array's length differs from `this.targetDataJson.getLength()`. If the caller mutates the array it already passed and passes it back, both references point to one object. The lengths are then always equal, so `notifyDataSetChanged` is never called. Comparing against the stored array cannot work, because that array already reflects the growth. What matters is the count the pager was last told about.

So I'll keep a `notifiedLength` field and set it inside the overridden `notifyDataSetChanged` from `getRealCount()`. Setting it there, rather than in the setter, also covers any other place that notifies. That depends on the new array being assigned before notifying, since the pager reads the count during notification and `getRealCount` probably reads `targetDataJson`. I'll assign it first. The null check and the `infinite` handling that follows stay as they are.

A test should grow an array in place and pass it again, expecting a notification. It should also pass a different array of the same length, expecting no notification.